In the main menu screen, the third parameter of drawMessage is named "width", but it is never used as a width. It is copied straight into the shadow window's flags. Callers reading the signature will pass the wrong kind of value. Rename it to reflect what it actually controls.

Right now drawMessage(byte[] text, boolean framed, int width) sets up Game2.panelStyle from the text box style and the menu view's colors. It copies the text box frame into Game2.winShadow and then assigns the third argument to Game2.winShadow.flags. In the lines I'm working from, nothing treats that value as a pixel width. It is a flags word that probably selects layout or alignment behaviour for the shadow window. The name "width" misleads anyone calling the method or maintaining it, so I'm renaming the parameter to "layout".

This is a pure rename. The assignment target, the framed branch (thickness 6 and the opaque black outer color), and everything else in the method stay as they are. Because Java parameter names don't affect callers, no call sites need to change. I'll still skim them to confirm no one passes an actual width by mistake. Behaviour is unchanged, so no new test is needed.